The progress-update use cases still return RxJava 2 `Completable` while the surrounding code, including the dispatcher in `PlayableProgressUpdateUseCase`, is moving to RxJava 3. Live-pause progress saving should return an RxJava 3 `Completable` so every branch returns the same type, and its behaviour should stay the same.

Today `updateLivePauseProgress` builds its stream from `programBaseInfoProvider.observeProgramBaseInfo()`, an RxJava 2 observable. It uses `switchMapCompletable` so that each new program info starts a new save and cancels any save still running for the previous program. A `positionInMs` of `Long.MAX_VALUE` is resolved to `programInfo.endInMillis`. Nothing else in the logic needs to change; only the Rx type does.

I could bridge the final `Completable` to v3 at the end, but I would rather bridge the source. I wrap `programObservable` with `RxJavaBridge.toV3Observable`, which makes the whole chain v3. Then the `Completable` from `progressRepository.saveProgress` matches inside `switchMapCompletable`; that repository probably already returns v3, since the timeshift and replay use cases now rely on it. This also drops this class's dependency on `observeProgramBaseInfo()`, which is probably a v2 convenience wrapper; whether anything else still calls it needs a look.

I keep `switchMapCompletable` rather than `flatMapCompletable`, because the cancel-previous semantics are deliberate here. A test should pin three things:
- a second program emission disposes the first save,
- `Long.MAX_VALUE` saves the program's end,
- a normal position is saved unchanged for the current `programId`.